In AppCustomOptions.setCustomOptions, the names are too generic to follow. The incoming server JSON string is called str, and the parsed object is called jo. Anyone tracing how the custom options are parsed, cached into preferences and announced to listeners has to keep decoding these names, which makes the method harder to review and maintain. I want the parameter and the local object to have descriptive names that say they hold the options JSON and the parsed options. The method's behaviour, its logging, the cached keys and the listener notification must stay exactly as they are.

Right now setCustomOptions takes a String named str. If it is empty, the method logs, nulls the static json field and returns. Otherwise it logs the string twice and parses it into a JSONObject called jo. It assigns jo to json, then writes three preference keys: ad_startsreen_load_out_time, times_to_old_user and is_show_startScreen. Each falls back to an empty string when the key is missing. It also stores the raw string under dataFromServer, commits, notifies responderList, and logs once more. The only problem is readability: str and jo say nothing about what they hold.

I'll rename the parameter to optionsJson and the local to options, and update every use: the empty check, all three debug logs, the JSONObject constructor, the json assignment, the has/optString pairs, and the dataFromServer write. Keeping it to a rename means no control flow changes. That includes the order in which json is set before caching, and the catch that nulls it again. I'm tempted to also drop the duplicated debug log or pull the repeated has/optString pattern into a helper. I'll leave both alone so this stays a pure naming change that is easy to check.

The parameter name is not part of the Java call signature, so callers shouldn't need to change. If something reaches this method by reflection or from native code through a JNI signature, the name still doesn't matter there. Preference keys and log text stay identical, so cached data and anything reading dataFromServer keep working. No new tests are strictly required. An existing or simple test could check that a valid JSON string still ends up in the three preference keys and dataFromServer, that missing keys are stored as empty strings, and that an empty input nulls json without touching the prefs.